When deleting an ad image fails, the photo picker's selection limit is still reset to the full 10. That lets users pick more images than allowed, because the server images are still there. The limit should only go back to 10 after a delete actually succeeds.

In the delete-image response handler, the StatusModel is passed to showDeleteAdsImageResponse, and then MULTI_SELECT_MAX_VALUE is set to 10 no matter what. The comment explains the scheme. The reset is paired with setImagesFieldPage, which subtracts the server image count again when the gallery reloads. Together they should leave 10 minus the remaining server images. When the server reports a failed delete, the gallery probably isn't reloaded. The budget then stays at 10 even though the images still count against it.

The simplest fix is to guard the reset with statusModel.isStatus() and update the comment to say it applies to a successful delete. I'm not moving the reset into showDeleteAdsImageResponse. Keeping it next to the existing pairing comment keeps the scheme easy to read. I still need to check that a successful delete path really triggers the gallery reload through setImagesFieldPage. A test should cover both cases: a failed delete leaves MULTI_SELECT_MAX_VALUE unchanged, and a successful one resets it before the subtraction.